The payment grid adapter does not build against the current shared UI and model APIs. The tint lambda passed to `tintMenuCompat` no longer receives the view as its receiver, and category names are read through `getName()` rather than a `name` property. The adapter needs to compile again and still show the same icons, tints and labels for merchants and categories.

In the `Merchant` branch, `binding.ivMenu.tintMenuCompat(item.hasTint) { tintMenu(item.code) }` calls `tintMenu` as if the lambda's receiver were the image view. That appears to have changed: the lambda now probably takes the view as a plain parameter, so an unqualified `tintMenu` no longer resolves. Other callers do the same, such as `tintMerchantGroup` in the merged payment fragment and `tintMenu(item.merchantCode)` in the smart payment list, so I'll write `it.tintMenu(item.code)` to match them. I'd rather not add a local wrapper that recreates receiver-style calls. The other branch sets its label from `item.name`. Elsewhere `FonepayCategory` is now read through `getName()`, so I'll call `getName()` there as well.

The merchant branch still reads `item.name` and needs no change. The `hasTint` gating and the click listeners stay as they are. A test should check that a tinted merchant row still gets tinted by its code, that an untinted one does not, and that a category row shows the name returned by `getName()`.